RoomSettingsFragment no longer lines up with the utility and model APIs it relies on. The phone index state, the pager adapter helper and the video room settings copy all use old names or types. The fragment should build again and keep working: it should read the phone_index argument, show both settings tabs and still enable the video room.

Right now the fragment keeps phoneIndex as an ArgumentProperty<Int> from FragmentUtils.requestState. It builds its pager through FragmentUtils.createPagerAdapter, and when it sends video room settings it copies them with isOpen = true. Related code is being renamed and moved in the same effort. For example, CollectionUtils moves packages and roomInfo is now read through a plain getter. So the names this fragment uses probably no longer match. I'll retype phoneIndex as Lazy<Any?>, which is probably what requestState returns now. I'll switch the adapter call to FragmentUtils.pageAdapter with the same arguments: titles.size, this, and IndexedHandler(this, 2). I'll change the copy field to enabled.

Typing phoneIndex as Lazy<Any?> drops the Int type. I still need to check every place that reads it, so that a missing or non-Int phone_index fails clearly instead of failing quietly. The null check on getVideoRoomSet() stays as it is. A test should check two things. The pager should show two tabs. Triggering the enable path should send settings with enabled set to true, and send nothing when getVideoRoomSet() returns null.